The funding-fee list shown for a leader project carries the name FuturesFundingFeeFragment2. The name says nothing about how this screen differs from the regular futures funding-fee list. Give it a name that says it is the leader cash-flow view, so maintainers stop confusing the two.

Today there are two funding-fee fragments. FuturesFundingFeeFragment is used when projectId is 0. FuturesFundingFeeFragment2 is used when projectId is above 0, and it runs on LeaderCashflowPresenter with the flow type fixed to FUNDING. The "2" suffix says nothing about that. Its neighbour FuturesBalanceFlowFragment2 has the same problem, but I'm leaving that one for now. I'm renaming the class to LeaderFundingFeeFragment because it names the presenter it depends on. I'm not touching how it works.

The rename reaches every place that names the class. AllFuturesOrdersActivity builds the tab. ActionClickListener's case 5 casts the target and opens TimeFilterBottomSheet. ActionDispatcher2.onResult casts the target and calls the static dayBoundaryMillis. In each of these files only the class name in the import, cast or reference changes. I should still grep the project for leftover references, such as layouts, proguard rules or reflection strings. No behaviour changes, so a clean compile plus opening the leader funding-fee tab and applying a date filter is enough to check it.